Several branches of TemplateFunction refer to types that do not match the objects they actually receive or the library calls they are meant to make: the database cases, the file-to-Uri case, the random-ID case and the set-building case. These mismatches break compilation or fail when the function is invoked. I want these branches to work directly against the real platform and library types, with behaviour unchanged: the same query results, the same ID range, the same file Uri and the same set contents.

Right now TemplateFunction's switch casts its argument to DatabaseConnection in case 5 and to DatabaseStatement in cases 18 and 19. Case 7 converts a File through FileUtils.fromFile. Case 10 draws from RandomSource.DEFAULT, and case 19 collects into a SetBuilder. The callers that hand these objects in probably pass androidx.sqlite connections and statements, and the rest of the codebase probably expects android.net.Uri and Kotlin's own random and set-builder types. So these names either fail to resolve or fail the cast at runtime. The fix is to point each branch at the real type: androidx.sqlite.SQLiteConnection and SQLiteStatement, android.net.Uri.fromFile, kotlin.random.Random.Default and kotlin.collections.builders.SetBuilder.

I write these as fully qualified names instead of adding imports. The file probably already uses or imports similarly named classes, and spelling out the package keeps each call site unambiguous. Related files are getting the same kind of cleanup. PdfViewerCallback now compares against java.util.Collection and uses Ref.IntRef. The annotation controller's types are also being renamed. I still need to check that those pieces line up with whatever calls into this class.

Behaviour has to stay exactly as it is. Case 5 still returns every path with null for NULL rows and still closes the statement even if stepping throws. Case 10 still yields nextInt(2147418112) + 65536, which spans 65536 up to 2147483647. Case 19 still reads column 0 as a long and narrows it to int, so out-of-range values wrap. Tests should pin down four things. Case 5 returns the paths in row order, including nulls. Case 18 reports step() faithfully. Case 19 produces the expected integer set. Case 7 matches Uri.fromFile for a sample file.